When choosing a car to share in chat from the "my cars on sale" list, tapping the pull-to-refresh header row crashes the picker. It should do nothing: no result, the screen stays open, and the user can still pick a real car row.

The item click listener for the on-sale car list assumes row positions run one ahead of posts, so it reads posts at position - 1. The list's first row is the pull header. A click at position 0 therefore asks for posts[-1], which probably throws. If it did not throw, it would pass a bogus result back to the chat. The simplest fix is an early return in the listener when the position is below 1. I could map positions through the adapter or header count instead, but the listener already hard-codes the one-row offset in its comment. A matching guard keeps it consistent without touching the list setup.

In the existing ChatActivityTest flow, I want a click at position 0 before the real pick. After it, the activity must not be finishing. Then a click at position 1 should still return RESULT_OK with the car, which proves the header tap left no state behind.